When a user picks a file to send in chat, either a recent file or one just downloaded, the chat receives a broken reference if the file's path contains spaces, '#', '?', '%', or non-ASCII characters such as Chinese names. The path should reach the chat intact whatever characters the file name contains, so that those files can be sent like any other.

Right now each of the three places that hand a file back to ChatActivity builds the reference with Uri.parse on the raw path. That covers the recent file via fileRecent.getPath() and the downloaded file via localfile.getPath(), on both the download-callback branch and the already-present branch. Uri.parse treats its input as an already-encoded URI string. So a '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. Whatever reads the Uri back probably gets a truncated or mangled path. Spaces and non-ASCII names are also left as-is rather than percent-encoded.

I'll wrap each path in Uri.encode(path, "/") before parsing, leaving '/' unescaped so the path keeps its structure and every other reserved character is escaped. I could switch to Uri.fromFile, but that adds a file scheme. Whatever consumes getUri probably expects a bare path, so that needs a look before choosing it. The consumer should also be checked to make sure it decodes, for example through getPath. A test should send files named with '#', spaces, '%', and Chinese characters and confirm the decoded path equals the original.